The payment contract's method names don't say what they do. The view's error callbacks are named showPaymentUrl, showOrderId, showPayMessage, showPrepayId and showPaymentFailure. The presenter methods createOrder and fetchPayInfo actually request WeChat and Alipay pay info. Rename them so each name matches its real purpose and the payment flow is readable and maintainable.

Today the presenter's createOrder(channel, goodId) passes prepay info and an "app" SDK type to model.requestWeChatPay, and fetchPayInfo does the same for Alipay. The view callbacks are misnamed error paths. showPayMessage reports a failed WeChat info request, and showPrepayId a failed Alipay info request. showPaymentFailure reports a WeChat pay failure and showPaymentUrl an Alipay pay failure. showOrderId is the cancel-order failure handler, per its own comment. Every one of them just takes an error message, often empty when the network is down or the response is null.

I'll rename them to requestWeChatPayInfo/requestAliPayInfo with (prepay, sdkType) parameters. The view methods become showWeChatPayInfoError, showAliPayInfoError, showWeChatPayFailure, showAliPayFailure and showCancelError, all taking errorMsg. The behaviour stays the same. PayPresenter, H5PaymentDialogFragment and the JS bridge's SelectPay calls have to change with it. Any other implementors of the contract probably need the same update and still need a look. A test should check that each failure path calls the matching view callback.